A language file (KLangFile) that starts with a DOCTYPE declaration is rejected during loading with UnknownConstruct_Error, so the supported-languages list cannot be read. Such files are valid XML. Loading should skip the document type declaration the same way comments are skipped.

The top-level node loop in CSupportedLanguages checks each child's node type. Text and element nodes are handled, and Node.COMMENT_NODE is ignored. Everything else goes to the final else and throws a DataFormatException built from UnknownConstruct_Error, with KLangFile as the argument. When the parser returns the document's children, a DOCTYPE shows up as a Node.DOCUMENT_TYPE_NODE. So any language file that declares a DTD fails, even though its content is fine.

The narrowest fix is to add DOCUMENT_TYPE_NODE to the existing comment branch, so it is ignored too. I'll update the comments there to match. I don't want a general rule that ignores every unknown node type, because processing instructions and other unexpected constructs should still raise the error. Whether the DTD is actually validated depends on how the parser is configured, and that is a separate question. I'll leave it alone. A test should load a language file with a DOCTYPE and check that the languages parse as before. It should also check that a file with some other unexpected top-level node still throws UnknownConstruct_Error.